The thread detail screen cannot show a thread's description. It also cannot tell whether the member follows the thread, or whether the member is its author and may change its expiry or post updates. The API sends "description", "is_subscribed" and "can_edit" with each thread, but they are dropped when the thread is parsed. They should be kept so the screen can offer the right actions.

The hand-written ThreadApiRepresentationJsonAdapter reads keys through a fixed JsonReader.Options list, which ends at "type_id" (index 15). Any other key selects -1 and is skipped. So "description", "is_subscribed" and "can_edit" never reach ThreadApiRepresentation, even though the data class is about to gain fields for them with defaults of null, false and false. The new toThreadModel mapping needs those values: description for display, isSubscribed for isFollowed, and canEdit for canChangeExpiration and canPostUpdate. Adding fields to the data class is not enough, because this adapter, not reflection, does the parsing. I append the three names to the end of the options list so the existing indices stay the same, handle indices 16 to 18 with copy, and write the same three keys in toJson so the round trip stays symmetric.

Edge cases: description uses nullableString, so a JSON null works. The booleans use nextBoolean, which probably fails on an explicit null, so it is worth checking whether the API ever sends null for them. Absent keys keep the defaults. A test should parse a payload with and without the three keys and check the values and defaults, and confirm that toJson followed by fromJson round-trips them.